Inside ReservationDetailActivity, the activity's own context is passed as a bare `this` to the loading dialog, the cancel action's click listener, the confirmation AlertDialog builder and that dialog's confirm and discard listeners. A reader has to work out each time which object `this` refers to. The activity should name itself explicitly at these points so the intent is obvious and stays correct if the code later moves into an anonymous or inner class. This should match the style being adopted across the app's other activities. Behaviour must stay the same.

Today ReservationDetailActivity passes a bare `this` in several places. It goes to ProgressDialog.show when loading the reservation, to ReservationDetailClickListener on the cancel action view, and to AlertDialog.Builder, CancelReservationClickListener and NoOpDialogListener in showCancelConfirmation. Every one of these sits directly in a method of the activity, so `this` already is the activity and nothing is broken. The problem is readability and fragility: if any of these calls gets moved into an anonymous listener or a lambda-like inner class, `this` silently changes meaning or stops compiling. The other activities, such as ReservationActivity and HotelDetailActivity, are getting the same treatment, so this file should follow suit.

I'll replace each context argument with ReservationDetailActivity.this. It resolves to exactly the same object, so behaviour doesn't change. I'm leaving getApplicationContext() where it already appears, for the SharedPreferences lookup and setTextAppearance, because that is deliberately the application context and not the activity. Switching it would be a separate decision. The alternative of caching the activity in a field would add state for no gain, and the qualified form is the idiom the sibling files already use.

I'm not touching the dialog's indeterminate and non-cancelable flags, the string resources or the listener wiring. There is no functional edge case, because the qualified reference and `this` are identical here. A test doesn't need anything new. Existing behaviour should still hold: the loading dialog appears, the cancel action opens the confirmation dialog, and confirm and discard reach their listeners with the activity as context.